The layout code in the news list view binding, and in the home header and waterfall cover sizing, uses numbered throwaway names like layoutParams1 and layoutParams3, or names that don't match the view. This makes the margin and sizing logic hard to read. Rename these locals to say what they hold, with no change in behaviour.

In the bind path of CjyNewsListView, both branches of the slidertype check cast ll_parent's params to LayoutParams and newsLayout's params to LinearLayout.LayoutParams. When slidertype is 1, newsLayout gets zero margins. Otherwise it gets dp5 top and bottom. The newsLayout locals are called layoutParams1 in one branch and layoutParams3 in the other, which suggests two distinct objects when they are the same view's params. Each branch is its own scope, so I can give both the same descriptive name, newsParams, without a clash.

I considered hoisting the cast above the if, but I'm keeping this a pure rename so the structure stays easy to compare. The same clean-up fits the home activity's header height (height1, fivelogoLayout) and the waterfall adapter's cover params. Nothing should behave differently. A test would only need to confirm that the margins and heights come out as before for both slider types.